The screen adaption interface has method names that do not match what its implementation does. The method called getStatusBarHeight returns the screen's size in inches, getAspectRatio returns that same value, and isPadDevice, isMultiWindow and hideStatusBar hide their real roles. The bottom sheet method also takes a parameter type with an unclear name. Callers are misled and already drift, for example by calling a showAdapted method. The interface should describe what each call really does and take the real bottom sheet dialog type. Callers also need to ask whether the window already runs full screen, with no status bar shown.

Today ScreenAdaption implements ScreenAdapter, but its bodies do not match the interface names. hideStatusBar logs "initFirst", reads the requested orientation and the display metrics, and stores screenInches from a call named getStatusBarHeight. setFullScreen logs "setRequestedOrientation" and applies the orientation. isMultiWindow already logs "isPortrait". isPadDevice is true when screenInches is 8.0 or more. getAspectRatio just returns screenInches. getDeviceName and getPackageVersion build display and UI-mode information. showBottomSheet takes a type called c_2, and it is unclear what that is. The implementation also calls behavior methods L0 and Y0.

I will rename the interface methods to match the behaviour instead of changing the behaviour to match the names. That keeps runtime results the same and only corrects the contract. The new names are applyAdaption, getScreenInches (one overload taking an Activity, one without), isTablet, isPortrait, prepare, getDisplayInfo, getScreenInfo and init. showBottomSheet will take BottomSheetDialog, and the implementation will call setDraggable and setState. I am also adding isImmersive. It returns true if either the window's FLAG_FULLSCREEN flag or the decor view's SYSTEM_UI_FLAG_FULLSCREEN bit is set. Checking both covers windows made full screen by either route.

The Javadoc comments on the interface still carry the old descriptions, and they probably need updating later. Every caller needs the new names. MessageView moves to isTablet and showBottomSheet, and other callers of the old names still need a look. Tests should pin these points: isTablet is true at exactly 8.0 inches; getScreenInches() returns what init stored; isImmersive is true with only the window flag, true with only the UI flag, and false with neither.